Across the fragments, results of Gson's typed fromJson are cast explicitly to the class that is already being requested, e.g. Curriculam.File_meta. These casts are redundant noise that linters flag. We want them gone everywhere, with behaviour unchanged.

In PremimumVideosAllContentsFragment, the loop over the "file_meta" array parses each element with new Gson().fromJson(..., Curriculam.File_meta.class) and then casts the result to Curriculam.File_meta. The fromJson overload that takes a Class<T> is generic and already returns T. The cast therefore adds nothing. It only clutters the line and trips the redundant-cast inspection. The same pattern appears in AllContentsFragment, MyEventsFragment, MyCourseFragment, MyPremimumVideosFragment, MyCalculatorFragment, BookMySeatFragment and CommonFragForCourse, for Venue, SingleCourseData, MyNewsLetter, FeedBack, MyCalculator, Course, FAQ and CourseCategory. I'll clean them all together so the codebase stays consistent.

The fix is to drop the cast and leave the call as it is. I won't switch to a TypeToken or change the parsing. The per-row setIsPurchased from singleCourseData.getIs_purchased() and the view-type assignment stay untouched. Compiled behaviour should be the same, so no new test is needed. A build with the inspection clean, plus the existing list screens still populating, is enough to confirm it.